The ProfileProvider interface hands back its own ProfileSet type through get and has. Callers such as the backup-HDR caching provider expect the CameraX EncoderProfilesProxy type and methods named getAll and hasProfile. The provider contract should match the types and names that its implementations and callers already use.

Right now ProfileProvider declares ProfileSet get(int) and boolean has(int). The anonymous instance built inside createPriorityOrder implements those same two methods. That static helper then returns the fixed, unmodifiable quality order 13, 10, 8, 11, 6, 5, 4, 9, 3, 7, 2. The caching class that adds a 10-bit backup HDR profile is being moved to implement this interface and to return androidx.camera.core.impl.EncoderProfilesProxy. Its delegate is called through getAll and hasProfile, so the interface has to declare exactly those signatures. Otherwise the implementation and the delegate calls will not compile.

I am changing the interface itself rather than adding an adapter around ProfileSet. An adapter would keep two parallel profile types and add extra wrapping on every lookup. The anonymous stub in createPriorityOrder also has to be renamed, or it stops compiling. It still returns null and false, and the priority list is left as it is. Any other implementers or callers of get and has probably need the same renames, and those still need a look. A test should check that EntryCache answers getAll and hasProfile through the new interface. It should also check that the priority order is unchanged.